The screen-level job tests are named and documented after an outside numbering ("Job 56", "job58_paymentHistory", "B6"). Anyone reading the test sources or a test report needs that list to learn what a test covers, and the numbers say nothing on their own. Each test should instead be named and described by what it checks: bank cards, payment history, subscription, and likewise across the other job test classes. The result is a suite that explains itself, with the behaviour each test exercises unchanged.

In WalletScreenJobsTest, the class comment lists "Jobs 56, 58 and 60", and each test carries both a "Job N:" prefix in its KDoc and a "jobN_" prefix in its method name: job56_bankCards, job58_paymentHistory, job60_subscription. The text after the prefix already says what is checked: the empty card list with a declined new card, the empty financial_operations history filtered to charges, and the subscription bundle refused unpaid after the tariff warning. So the number adds nothing the reader can use. It only points to a list kept somewhere else.

I drop the prefix and keep the descriptive part: the methods become bankCards, paymentHistory and subscription, and the KDocs start directly with the behaviour. The class comment names the areas (bank cards, payment history, subscriptions) instead of the numbers. I considered keeping the numbers in comments only, but a bare number in a comment has the same problem as one in a method name. The test bodies stay exactly as they are, including the phone numbers like "+79990000056". Those are test data that keep the accounts apart, not labels, so I leave them.

The same change has to go through the other job test classes so the suite stays consistent. In PlayerScreenJobsTest two tests are both "job40_" and become archive and archiveKeepsPushToTalkClosed, so I check that the new names don't collide. TariffScreenJobsTest gets the same treatment. In DownloadsAndBannersScreenTest the "B5"/"B6" prefixes go, and the cross-reference "job 24's steps" becomes a description of the SOS order's steps. Anything that selects tests by the old method names, such as CI filters or docs, probably needs a look. No new test is needed: the suite should compile and run the same tests with the same results under the new names.